The Struts tag classes refer to the message and locale attribute keys inconsistently. Some spell out the fully qualified `org.apache.struts.action.Action` constants inline, and others hardcode the literal "org.apache.struts.action.LOCALE". This should be unified into one readable reference so the keys stay in step with Struts.

In ResourceFileTag the default `myid` and the locale argument passed to `RequestUtils.message` in `doStartTag` both reach for `org.apache.struts.action.Action.MESSAGES_KEY` and `LOCALE_KEY` by their fully qualified names. The behaviour is correct but hard to read. WindowOpenTag and PopupConfirmTag do the same. EditorTag and FieldTag are worse: they hardcode "org.apache.struts.action.LOCALE" as a string. That only works as long as it happens to match Struts' constant, and it would silently stop finding the locale if the key ever differed.

I'll import `org.apache.struts.action.Action` and use `Action.MESSAGES_KEY` and `Action.LOCALE_KEY` everywhere. I'm not introducing a local constant, because the Struts constant is the authority. In ResourceFileTag the values are the same constants as before, so behaviour does not change. In the files that use the literal, lookups are the same only if the constant equals that literal, which is probably the case but worth confirming. A test should check that the default id and the locale lookup still resolve to the same attributes.